The static resource servlet has three problems. A request for a plain file with a trailing slash added (for example "/a.txt/") still serves the file, and deny-download settings do not apply to it. It should be not found. A servlet that takes the writer and then forwards to a static file fails, because only includes fall back to the writer today. Forwards should fall back the same way. A range such as "bytes=500-600" on a 100-byte file is treated as malformed, when it is a well-formed range that starts past the end.

Today the servlet resolves the path with getRealPath and only checks that the file exists. On common file systems "/a.txt/" resolves to the same plain file, so it is served. Because the request path differs from the real name, deny-download patterns probably never match it. I'll treat a path ending in "/" as not found unless the file really is a directory. That keeps directory requests and listings working as before. The test should cover both cases: a plain file with a trailing slash gives not found, and a directory with a slash still lists or redirects as it does now.

For whole-file responses, the include path already tries getOutputStream and falls back to getWriter, decoding the bytes in the response's charset. The plain path calls writeFull on getOutputStream directly. After a forward from a servlet that already holds the writer, that call throws. Rather than copy the fallback, I'll rename writeIncluded to writeWhole, give it the path, and use it in both places. The include case now passes the request path to writeFull instead of null. Whatever writeFull uses the path for then applies to includes as well, which I still need to confirm is harmless. A test should forward to a text resource after getWriter and check the body arrives intact.

In the range parser, "first-last" clamps last to length - 1 before comparing it with first. So "500-600" on 100 bytes becomes 500-99, and it is rejected as if malformed. The open-ended "500-" fails the same way. I'll compare the parsed values first, using Long.MAX_VALUE for an open end, and clamp afterwards. Then only a real last < first yields null. A start at or past the length should reach the later unsatisfiable handling, which probably answers 416; I need to check that. Tests should pin down that 500-600 and 500- on a short file get that answer, while 600-500 is still treated as malformed.